A page saved from a link preview after the Saved tab has already been shown once should appear there when the user returns, with the right count and no empty-state view. The tests should check this the way a user sees it, rather than through scattered database checks.

In ReadingListsTest, the onboarding test taps the onboarding button and then saves "Banana" from a link preview. It waits on db.getLists() to hold one page ("Cherry") and then two. An earlier test also asserts fragment.emptyContainer is GONE. SearchTest likewise waits on the database after the preview's save button. These checks prove rows land in storage. They do not prove that a Saved tab already shown refreshes when the user comes back to it, which is what the user experiences.

I'll add one test in MainActivityTest that opens the Saved tab, waits for "0 articles", and switches to the first tab. It then saves "Banana" from a link preview, returns, and waits for "1 article". It also asserts that empty_container is GONE. Both count texts need exact wording, singular included. With that in place, the database waits and the emptyContainer assertion in ReadingListsTest are probably redundant, so I'll drop them. The onboarding test then only pins the dialog flow: the onboarding closes, and the save sheet stays the latest dialog. The matching save step in SearchTest goes as well.